The movies catalogue screen no longer builds against the current shared code. Its calls to the filtered-movies repository query, the filter and sort chips, and the per-row grid rendering use parameter names and a helper that the shared APIs no longer have. The screen must compile again and behave as before. Filtering by type, genre, country and year must still reach the server. Filter chips must still show a dropdown marker. The reset chip must still stand out whenever any filter is active. Focus movement between the chips and the cards must not change.

Right now this screen builds the filter request by calling getMoviesByFilterPage with a `types =` argument. It takes the selected type id if one is set, otherwise the whole categories list, and passes that together with genres, countries and years. It draws every filter chip through ChipButton with `focusable = true` and `round = true`, plus a trailing lambda that builds an ArrowDropDown Icon inline. The reset chip passes `selected = false` and relies on `highlighted = hasFilter` to stand out. SortChip also passes `focusable = true`. Each grid row goes through a `movieRow(...)` call with named arguments.

The shared pieces have moved on, and this screen still calls the old forms. The repository query now names that parameter `categories`. ChipButton no longer seems to take `focusable`, `round` or `highlighted`; focusability is probably its default now. The row helper has also changed shape. The neighbouring screens show the same drift: MovieResultsPage, the search screen and favourites are all being realigned to renamed parameters. So this is a call-site catch-up, not a feature.

For the query, I only rename the argument to `categories = types`. The value does not change: a parsed single type id, or the full categories list as fallback. The server filter therefore stays the same. For the filter chips, I drop the obsolete flags and pass the shared `dropDownChipIcon` as `trailing`. Each call then no longer builds its own Icon, and the ArrowDropDown and tv Icon imports go away. Rounding is presumably handled inside ChipButton now, and I still need to check that the filter chips look the same. For the reset chip, the highlight has to survive without `highlighted`, so I pass `selected = hasFilter`. That keeps the rule of being emphasised exactly when any of the four filters is set. The onClick stays as it is: clear type, genre, country and year, keep sort, and move focus to the TYPE filter requester.

For the rows, I call `MoviesRowContent(...)` and apply the lambda it returns to the item scope and row index. MovieResultsPage uses the same pattern with its row item. The arguments stay the same, passed positionally in the same order: rows, cols, firstCardFocus, `sortable || filterable`, activeSortReq, onOpenMenu, onMovieClick, lastCardRequester, lastActiveSort and lastFocusedCard. I need to check that the helper's parameter order matches, because several of these are FocusRequester-typed state holders. A swap could still compile and quietly send focus to the wrong place. The item keys stay the same: the first movie id of each row, or -1, with the string "more" key for the footer.

One edge case: passing `selected = hasFilter` may also change the reset chip's selected styling, not just a highlight. That is acceptable if ChipButton treats selection as the emphasised state, but I should check. The DPAD wiring is untouched. SORT-kind chips still take lastChipReq when there is no filter, and downToCard still sends DPAD_DOWN to the last focused card, otherwise the first.

A test should pin down four things. Choosing a type sends just that id as `categories`, and no type sends the full list. The reset chip is emphasised only while some filter is set, and after a click it clears the four filters, keeps sort and focuses the type chip. Filter chips show the dropdown marker. Moving down from the chips lands on the last focused card, or the first card if none was focused.